The friends screens start their child activities with bare numeric request codes such as 802, 804, 806 and 807. These codes are spread across several activities and are easy to mistype or reuse by accident. Each code should have one shared, named definition so that callers and result handlers agree on it.

In FriendsMainActivity, opening a friend's detail page calls startActivityForResult with the literal 802. FriendsDetailActivity and FriendFavoriteDetailActivity use 804 for the meet-me screen. FriendFavoriteDetailActivity also uses 806 and 807 for the gallery and camera pickers, and it compares the same literals again in onActivityResult. Nothing ties the launch site to the check, so a typo in one place would silently drop a result. Another screen could also reuse a number already taken.

The project already has a common package with utility classes, so I'll put named request-code constants in CodeInfo there and import it in each activity. I'm not adding per-class constants, because 804 is shared between two activities. The constants must keep the same numeric values, otherwise any existing onActivityResult checks elsewhere break. Those other checks, including 802, probably need a look. A test should confirm that choosing a gallery or camera photo still reaches setPhoto.